The list on the segmented vehicle that records every node taken through nextNode since the last enterNode is called `drivers`, which says nothing about what it holds. RouteFollower's branch logic and its comments read as if branching depended on drivers. This makes the code confusing to follow. The field should carry a name that says it holds taken nodes, and the docs should use the same wording.

Right now RouteFollower.nextNode, on reaching a ProbabilisticNode, takes getAlternative() only if owner.drivers contains it, and otherwise keeps defaultNext(). The owner's list is cleared in enterNode and gets every node that its own nextNode returns. So it is a record of taken nodes and has nothing to do with drivers. The misleading name also shows up in the class javadoc, the method javadoc and the inline comment here. I am renaming the field to takenNodes in the owner and updating all three texts. I am not wrapping it in an accessor, because the field is package-visible and reading it directly fits the rest of the code.

The branch behaviour does not change: membership test, alternative versus default, and the fallback to super.nextNode for nodes that are not probabilistic. Other references to drivers probably exist elsewhere in the package and still need a search. The existing routing tests should pass as they are. That is the thing to confirm: after visiting the alternative the follower takes it, and otherwise it takes the default.